Facebook login on the gate screen misbehaves in three situations. If a Facebook session is already open but lacks the friends permission, tapping the login button never asks for it, so login never finishes. If the user cancels or refuses at Facebook, or the follow-up check for the new friends league fails, the spinner keeps turning and the user is stuck. On a Turkish-locale device the permission names are lowercased wrongly, so the wrong permissions are requested. Login should ask for missing permissions, stop the spinner on failure or cancellation while staying on the gate, and request the correct Graph names on every locale.

Today `FacebookLoginActivity.login` only handles two kinds of session. A missing or closed session gets a new active session, and anything else gets `openForRead`. An already open session that lacks `user_friends` therefore lands in `openForRead`, which is the wrong call for a session that is already open. The callback in `LoginFacebookActivity` reacts only to `SessionState.OPENED`. It ignores a token update after new permissions, a refused permission and a closed or failed login, so the spinner stays visible. `FriendLeagueCheck.onPostExecute` also returns quietly on a null or unsuccessful response and never calls `onPostRegisterComplete`, so the login screen keeps waiting. Finally, `FacebookPermission.toString` lowercases with the default locale. Under Turkish rules the uppercase I in names like USER_FRIENDS does not become a plain "i", so the Graph string is wrong.

I'll add an open-session branch that calls `requestNewReadPermissions` with the caller's callback and clears `loginComplete`, just as the other branches do. In the callback I'll test `state.isOpened()` so a permissions update also counts. When the permissions are incomplete, or the state is closed, the spinner becomes invisible. For the league check, a failed response will call `onPostRegisterComplete(false, …)` with the server's error message if there is one. I still need to check what that path does on the login screen; probably it hides the spinner and does not finish. The enum will use `Locale.ROOT`, the standard fix, rather than special-casing names.

The tests need to cover four cases. An already-open session with only public_profile and email ends up granted `user_friends` and returns RESULT_OK. A declined login leaves the spinner invisible and the activity not finishing. The tr_TR default locale still requests exactly public_profile, email and user_friends, and the test restores the locale afterwards. A server that stops while the league is being polled ends the wait without finishing the activity.